In the confirmed-ride screen, several local variable names describe the wrong thing, which makes the code harder to read and review. The factors used to shrink the bus icon are called newWidth and newHeight, though they are scale multipliers and not dimensions. The MarkerOptions built for the pickup and dropoff pins are called editor, which says nothing about what they hold. The map-service screen has the same kind of problem: the point under the camera centre is called lng. The wanted outcome is names that say what each value is, with no change in behaviour.

In ConfirmedRideActivity the vehicle icon is decoded from R.drawable.bus_top. Its width and height are multiplied by two factors, both 0.75f, and the result goes to Bitmap.createScaledBitmap. Those factors are named newWidth and newHeight. A reader can easily take them for target pixel sizes, when they are fractions applied to the real size. Further down, the pickup and dropoff markers are each built in a local called editor. Each one gets a position, an icon (pin_pickup or pin_dropoff), a title and a snippet, and is then passed to mMap?.addMarker. The name suggests something that edits an existing marker, but it is a fresh options object for a pin.

I will rename the factors to widthScale and heightScale and both marker builders to pinOptions. I considered merging the two scale factors into one, since they are equal. I decided against it: that changes how the code reads and leaves no room for a non-uniform scale later, and this task is only about naming. I also considered pulling the two marker blocks into a shared helper, since they differ only in location, drawable, title, snippet and which field gets the result. That is a refactor with more to review, so I leave it out.

The two pinOptions locals sit in separate if-blocks, so reusing the name causes no shadowing or clash. In MapServiceActivity, the LatLng returned by fromScreenLocation is really the map centre under mCenterView, not a longitude. I will rename it to centerLatLng in its three uses: isLocationInsideAnyArea, actionPickup and actionDropoff. The else branch that shows the service_on_location snackbar stays as it is. None of these names leave their methods, so nothing else in the project should need to change. A quick search for editor and lng in these methods is still worth doing to confirm that.

Behaviour stays identical, so no new test is needed. Existing checks should still pass: the scaled icon should be 75% of the source in each dimension. The pickup and dropoff markers should show the same title, snippet and icon. Centre taps inside an area should still set pickup first and then dropoff.